The fragment injectors write to field names that no longer match the fields the fragments declare. For example, they use viewModelFactoryMap, sessionService, alertRepository and sharedViewModelFactory. Injection into SetupStepsFragment and its sibling fragments has to target the current names again, so that every dependency is still delivered.

SetupStepsFragmentInjector4.inject casts the callbacks to SetupStepsFragment. A wrong type throws ClassCastException before any field is set. It then assigns each dependency to a named field. Four of those names are stale. The injector map goes into viewModelFactoryMap, the session manager into sessionService, the alert repository into alertRepository, and the extra factory into sharedViewModelFactory. The fragments now declare these as androidInjector, sessionManager, alertSource and baseViewModelFactory, which probably makes the injectors the part that is out of step. I only retarget the assignments. What is assigned and the order stay the same, which includes the separate get() calls on viewModelFactoryProvider and the separate createAlertRepository() calls.

The sibling injectors need the same rename: Terms, QrCodeScanSetup, AccountTab, QuickLogin, ForgetAllPairings and BridaNexTab. AccountTab and QuickLogin also need their own adjustments. A test should inject a fake SetupStepsFragment and check that each renamed field is non-null. It should also check that a non-matching ComponentCallbacks still throws before anything is assigned.